The user session holder still reads and writes its stored values (request id, user agreement and privacy policy URLs, first-login flag) through the app's old preference helper, and logs through the old app logger package. This keeps the user module tied to app-level packages it should not depend on, and makes session behaviour hard to exercise in JVM tests that drive login and logout. The session should keep and clear these values through the shared data-store layer and the shared logger instead. Every getter, setter and logout must behave as it does today.

UserSession is a singleton that keeps four values in memory and mirrors each one to preferences. getRequestId, getUserAgreementUrl and getPrivacyPolicyUrl treat an empty string as "not loaded yet" and read from storage with "" as the default. getFirstLoginFlag reads again only while the cached flag is false, so a cached true is never re-read. Each setter updates the field and then persists the value. logout calls setRequestId(""), which writes an empty string, and then removes KEY_USER_REQUEST_ID. All of this storage goes through PreferenceHelper's get$default, put$default and remove$default from app.viewmodel, and logging uses app.log.Logger.

The problem is the dependency, not the behaviour. PreferenceHelper and the app-level logger belong to another layer, and the user module uses them for plain key/value storage. Other user-side code is being moved in the same way: UserPrefs drops SpUtil and PrefsHelper for the prefs getAll/putString/remove functions, and PersonalInfoViewModel and the rest switch to log.Logger. There is also new Robolectric test support whose logOutApp helper calls UserSession's logout directly. For those tests to run, the session's storage has to sit on a layer that works under Robolectric without the app's view-model helpers.

I plan to point UserSession at datastore.DataStoreExt: get(key, default) for reads, put(key, value) for writes, and syncRemoveKey for the removal in logout. The storage could also go through the prefs functions that UserPrefs now uses. But those need a Context and a prefs file name, and UserSession has neither. Its keys are single values, while UserPrefs keeps one JSON blob in its own file. DataStoreExt takes the same key-and-default shape that the PreferenceHelper calls already use, so each call maps one to one with no new arguments. The casts on the results, (String) and (Boolean), stay as they are.

The edge cases to keep are the odd caching rules. An empty stored string is re-read on every call. A false flag is re-read on every call, and a true flag is cached for good. I change none of that. The one change with real weight is in logout. A put that is followed by a removal now becomes a put followed by syncRemoveKey. I still need to check whether DataStoreExt.put writes asynchronously. If it does, the empty-string write could land after the synchronous removal and leave the key present with "". The result for getRequestId is the same either way, because it reads "" back, but whether the key actually ends up absent is what logout intends, so I have to confirm it. I should also confirm that get with Boolean.FALSE as the default hands back a Boolean and not some other boxed form.

In this file, the imports swap to datastore.DataStoreExt and log.Logger. The old app.log.Logger import goes away, so any Logger call in this class has to resolve against log.Logger's API. That needs a look if the method names differ. The key constants must stay the same, so values that already sit under those names can still be found. That holds as long as the data-store layer reads the same backing store PreferenceHelper used, which I should verify. Otherwise existing installs would see an empty request id and a false first-login flag after upgrading.

A test should pin several things down. setRequestId followed by getRequestId returns the value. logout leaves getRequestId returning "" and the key no longer stored. The agreement and privacy URL setters persist values that a fresh read returns. setFirstLoginFlag(true) makes getFirstLoginFlag return true. Driving logout through the logOutApp helper during a login flow against the stub backend shows that the session clears cleanly with no app-level helper loaded.